Three Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache between tests. The copies drift in wording and naming, and any fix has to be made three times. One shared way to reset that cache is wanted, so every test resets it identically.

Today MyCreationsScreenTest, SaveShareActivityTest and EditorActivityTest each reach into FileProvider's private static `sCache` field by reflection, make it accessible, cast it to a mutable map and clear it. That cache keeps the roots of the first data or cache directory an authority saw. Each Robolectric test gets a fresh filesDir and cacheDir, so a stale entry would point URIs at a directory that no longer exists. The hack is needed, but duplicating a reflective call on a private field is fragile. If the field name ever changes, three places break and each must be found separately.

I'll move the reflection into a single top-level test helper in the `com.example.dollavatar` package. It keeps one comment that explains why, and each class calls it from its own hook. MyCreationsScreenTest and SaveShareActivityTest keep their `@After` methods. EditorActivityTest keeps `@Before @After`, but its method already has the helper's name, so I'll rename it to `clearFileProviderRoots` to avoid shadowing, and drop its now-unused FileProvider import. Behaviour stays the same, so the existing tests are the check. Each class should still pass when run after another that used FileProvider.